DragViewHolder takes the wrong binding type: it is built from SelectAnswerBinding, but it holds the drag-in-pieces views. It also extends the unclear `androidx.recyclerview.widget.e_2` base rather than RecyclerView's ViewHolder, and imports KotlinChecks from a stale package. It should match the drag layout's binding and the standard holder base, so it compiles and wires up correctly.

Today DragViewHolder is constructed from a SelectAnswerBinding and reads fields like tvTitle off it. The class comment describes check button, answer text, slot list and a tile frame, which belong to the drag-in-pieces layout, not select-answer. So the constructor should take DragInPiecesBinding. The base class `e_2` has an unclear name. The sibling holders (QuestionViewHolder, CalculationViewHolder, MultiInputViewHolder, InputViewHolder and others) are moving to RecyclerView.ViewHolder, so I do the same here. KotlinChecks now lives in `checks`, so its import changes too.

The body stays as it is: it still calls super(binding.root) and checks tvTitle for null. That only works if DragInPiecesBinding exposes root, tvTitle and the other fields this holder reads, so I need to confirm those names. Any caller that builds this holder with a SelectAnswerBinding also needs to pass the drag binding, and that still needs a look. A test should inflate the drag layout and confirm the holder builds with non-null btnCheck and viewScroll.